Opening a saved snapshot task to edit it always shows all seven days as selected, whatever days the task actually repeats on. Clearing every day and saving also crashes the screen. The edit screen should show exactly the stored days. Saving with no day selected should work and produce a task that does not open, so users can see and edit schedules correctly.

In the edit path, the activity sets the hour, minute and second wheels from the stored date and then calls parseRepeatString(repeat). That method only ever sets entries of selectedDays to true. Every day starts out true, so nothing the string lists can turn a day off, and the adapter ends up showing all seven days. The fix is to clear selectedDays at the start of parseRepeatString with Arrays.fill(false), so the stored string replaces the all-days default rather than adding to it. This also changes what null or empty input means: it now selects no day. I am leaving the parsing loop alone, so a non-number still throws NumberFormatException and an index over 6 still throws ArrayIndexOutOfBoundsException. The comments above the edit call and on both methods need updating to match.

The second problem is in getRepeatString. It cuts off the trailing comma with subSequence(0, length - 1). With no day selected the builder is empty, the end index is -1, and the call throws. Once users can see and clear days, that case is reachable. So an empty builder should return "", meaning the task does not open. I am not blocking the save, because an empty schedule is a meaningful state. A test should edit a task stored with a subset of days and check that only those days show as selected. It should also save a task with every day cleared and check that the save goes through and the list updates.